The handler in VaccinateInfoUI switches on bare integers 1, 2 and 3 to choose between the loading, display and error views. Those values carry no meaning. The branches should read by name, matching how MoreRecommendUI's handler is being tidied, so senders and receivers stay in step.

Right now handleMessage switches on msg.what using literal 1, 2 and 3. Case 1 shows mLoading and hides mDisplay and mError. Case 2 shows mDisplay and hides the other two. Case 3 shows mError and hides mLoading and mDisplay. These are magic numbers. I'm replacing them with the named constants ONE, TWO and THREE, the same treatment MoreRecommendUI gets, which goes up to FOUR. I don't change the bodies of the branches.

The constants must be compile-time int constants, meaning static final with literal initializers, or the switch labels won't compile. Their values have to stay 1, 2 and 3, because the code that sends these messages probably still passes literals or sendEmptyMessage with numbers. I still need to check where those senders are and whether they should use the same names. A test should pin down that each message value still produces the same visibility combination as before.